Calling the no-argument `Init()` with no stored activity crashes with a ClassCastException whenever the SDK's context is not an Activity, such as an application context. Initialization should fall back to whatever context the SDK holds and run without crashing.

When `activity` is null, `Init()` takes `WelretiaSDK.getInstance().getContext()` and casts it to `Activity`. The comment beside it admits the cast throws ClassCastException if the context is anything else. An SDK context is often the application context, so this is a real crash path. I'd rather drop the cast and let the fallback be a plain context than force callers to always set an activity first. That means the `activity` field and the second parameter of the longer `Init` overload, both elsewhere in this file, probably need to become `Context`. Then I have to check every use of `activity` in this class for calls that need an actual Activity.

While I'm here, I'll pass `IsLoading` straight through instead of copying it into a local and calling `booleanValue()`. I'll also rename `onFailed`'s `paramString` to `error`. Neither changes behaviour. A test should call `Init()` with a null activity and a non-Activity SDK context and assert that no exception is thrown.